The welcome screen's subscribe and download actions in WelcomeTimer break now that the UI components have been renamed. Selecting a download must still open the subscribe screen, or send the link request, with the chosen item's link and download id. Otherwise these actions stop working.

WelcomeTimer runs two welcome actions. Action 1 opens a SubscribeScreen for the selected download, and action 2 sends a LinkRequest for it. Both cast welcome.contentPanel.getSelectedChild() to LabelItem and read item.link and item.itemId. The component layer is being renamed across screens: getRoot becomes getRootContainer, setSelectable becomes setFocusable, clear becomes removeAll. In DownloadScreen, LabelItem's url field becomes tag. So these call sites must follow the same naming. I switch to getSelectedItem(), item.tag and item.downloadId.

I'm only renaming, not changing behaviour. The guard on welcome.downloads.size() > 0 stays. So do the Integer.toString conversion and the argument order passed to SubscribeScreen and LinkRequest. Some questions still need a look. Does the welcome screen's list populate tag and downloadId the way DownloadScreen now sets tag? Does getSelectedItem always return a LabelItem there, given that a banner ImageComponent may sit in the panel? A test should check that choosing an item in either action passes that item's tag and id.